The filtering Realm proxy mediator no longer lines up with the mediator contract and Realm internal types used elsewhere in the project. Its copy-or-update and new-instance overrides still take the old flag-set and row parameter types. It should build against the current contract and keep checking the schema before handing calls to the wrapped mediator.

Today `b` unwraps the object's class through `Util.a`, runs `checkClassInSchema`, and then does the copy. `j` checks the class and forwards `clazz`, `primaryKeyValue`, `row`, `columnInfoCache`, `update` and `excludeFields` to `delegate.j`. Both are marked `@Override`, but their parameter types are `Set<dl0>` and `bn0`. These names are unclear. The base class `an0` and the delegate probably now expect `Set<SameValueCheck>` and `io.realm.internal.Row`. With `@Override` in place, the mismatch is a compile error and not a quiet overload. The `row` argument in `j` also would not match `delegate.j`.

Keeping the old signatures next to new ones would leave dead overloads and still break the forwarding call. So I switch both signatures to the new types, import `Row`, and leave the bodies alone. The schema checks and the delegation stay exactly as they are. I still need to look at `an0` and the other mediator implementations to confirm that they share these types, and at where `b` passes the flags along.

A test should check two things. A class outside the schema is still rejected in both `b` and `j`. For a class inside the schema, `j` hands the same `Row` and arguments to the delegate unchanged.